The Dream Queen boss sets a `blocking` flag on its queued effect parameters: its talk lines, phase-change messages, revive notice, follow/opposite switch messages and the phase delay. The effect parameters class is being brought to a single set of field names shared by all enemy actors, and `blocking` is not one of them. Other actors, such as the monkey's run message, already turn the same behaviour off through `active`. The Dream Queen needs to build against that same model and keep these messages and delays from holding up the battle.

Every time the Dream Queen queues a non-attack effect, it builds an EffectParams object. It sets `group`, then a `delay` (1200f for messages and 2000f for the DELAY_IDLE phase change), then `blocking = false`, and hands the object to `BattleScene.instance.actorSet.addEffect`. This happens at the intro talk (talk_1_3), at the phase change (info_change_phase, the atk_change_phase delay and the info_switch_follow message), at the vulnerable-turn countdown messages, at the reviving message before `startRevive()` on the NutcrackerSoldier, and at the later follow/opposite switch. The shared message effect near the top of the file, in group -1, does the same.

The trouble is the field name. EffectParams is being settled onto one vocabulary across actors. In the monkey actor, `animationType` becomes `group` and `duration` becomes `delay`, and its run message already writes `runEffect.active = false` for the same purpose. Nothing in that model carries a `blocking` field, so the Dream Queen's nine assignments (the shared effect plus eight in the turn logic) either fail to compile or set something the effect pipeline never reads. In both cases the intent of letting the message run without stalling the sequence is lost. I still need to check the EffectParams class itself and confirm how the queue treats `active`. From the monkey usage, `active = false` is probably the existing way to say this effect does not gate the rest of its group.

I could keep the name `blocking` and add it as an alias on EffectParams. That would leave two flags with the same meaning, and every consumer in the effect pipeline would have to agree on which one wins. The cleaner fix is to write `active = false` at each of the Dream Queen's call sites, so its effects look exactly like the monkey's. The values stay as they are: the `group` numbers (-1, 0, 1, 2, 3, 4), the delays and the completion listener on the phase effect do not change. Only the flag's name changes.

There are a few edge cases. The phase effect is the one with an ActorCompletionListener(this). I want to be sure that making it inactive still fires its completion, because the boss's state machine probably moves forward on that callback. The phase effect is DELAY_IDLE with a 2000f delay, so if inactive effects skip their callback, the fight would stall after the phase change. The switch message is queued in two places, once during the phase change and once conditionally on `followToggle`. Both places need the same treatment, or the second switch would behave differently from the first. The vulnerable-turn messages are queued before `vulnerableTurns` is decremented, and nothing about that ordering changes.

Other enemy actors that still set `blocking` need the same rename. I will search the project for `.blocking` and for any reader of that field in the battle scene or actor set. Once the old field is gone, nothing should reference it.

A test should run the Dream Queen through the intro, a phase change, a vulnerable countdown and a revive. It should check that each queued message and delay effect has `active` false, that the groups and delays are as listed above, and that the phase effect's completion listener still fires so the follow-up CRUSH_GRIP attack runs. A simple compile check across all enemy actors against EffectParams also catches any leftover use of the old name.